The first-order story page still relies on the project's own `text.StringUtils` helper to strip the "###" marker from the description. We want the cleanup to run on the Kotlin standard library instead, so the in-house string helper can be dropped. The welcome item should come out exactly the same.

`FirstOrderPage.toItem()` returns null when either `description` or `firstOrderDate` is null or empty. Otherwise it builds a `StoryItem.WelcomeItem` from a `SmallStory`. The date is used unchanged as the title, and the description has every "###" removed by `StringUtils.replace`. The only dependency on the custom `text` package is that single call plus its import. Kotlin's `StringsKt.replace(String, String, String, boolean)` does the same job, and calling it from Java means passing the `ignoreCase` argument explicitly. I pass false to keep matching case-sensitive, which I expect matches the old helper; I still need to check that. I'll also update the Javadoc so it names the new call.

Other callers of `StringUtils` probably get migrated elsewhere before the helper can be removed. A test should check three things: a description with several "###" occurrences loses all of them, text around the markers is kept, and a null or empty description or date still returns null.